The binding classes in the databinding package, including NewsTopCommentersLayoutBinding, have no static factory methods. Every Activity, Fragment or adapter therefore has to inflate the layout and look up its binding by hand. Each binding should offer the usual `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, tied to its own layout, so that callers can create it in one step the standard way.

NewsTopCommentersLayoutBinding is an abstract ViewDataBinding with view fields, and its doc comment says it has no variables. It gives callers no static way to get an instance, so a call site has to go through DataBindingUtil or inflate the view separately. I want the standard trio on the class. The two `inflate` overloads delegate to `ViewDataBinding.inflateInternal` with `R.layout.news_top_commenters_layout` and `DataBindingUtil.getDefaultComponent()`. The short overload passes a null root and false for attach. `bind(View)` goes through the inherited `bind(component, view, layoutId)` and casts the result.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already used here, so I don't import it again. Other binding classes in the package need the same treatment, each with its own layout id. The imports differ per file depending on which annotations each already brings in. Call sites can probably switch to these methods afterward, but I still need to check them. A test should confirm that `inflate` returns a non-null binding whose root comes from news_top_commenters_layout, that the three-argument form respects attachToRoot, and that `bind` on a view inflated from that layout returns a NewsTopCommentersLayoutBinding.